The game tests dig into private state by looking a field name up through whatever class chain the object has. Two checks lean on this. One asks whether the game's own top-score screen is shown rather than the framework's. The other reads the top score. If a name is shadowed or moves to another class, these checks can silently read the wrong field. The tests should say plainly what they check, read each field from the class that declares it, and keep the same expectations. The unreadable-save test should also use a save that is clearly not a valid one.

Right now `Host.field(o, name)` starts at `o.getClass()` and walks up the superclasses until a declared field with that name turns up. `GameTest` uses it for "im" on the midlet, "images" on the current screen, and "topScore" and "fastestTime" on the midlet. The trouble is the walk itself. If a subclass declares a field with the same name as one in BSMenu's classes, the lookup quietly returns the subclass's field. The assertSame or assertNotSame comparing "im" to "images" would then test something other than what its comment says. I want each lookup tied to the class that declares the field. "images" comes from `BSMenu.BSGeneral`, and "im" and "fastestTime" come from the midlet's own class. A field that has moved then fails with NoSuchFieldException instead of matching something else.

The screen comparison appears in both `GameTest` and `MenuTest`, so I am putting it in one named `Host` helper. The assertions then read as "the game's top score is shown" or "is not shown". `topScore` is reachable directly on the midlet, so it needs no reflection and gets a plain accessor. "fastestTime" is checked in only two places, so those stay as direct field reads with the class given.

While I am in `Host`, I will drop `commands` and the `sleep` helper. Before I remove them I need to confirm nothing else calls them. `waitUntil` then polls with `LockSupport.parkNanos`, which keeps the same 5 ms interval and also removes the checked InterruptedException handling. In the continue-from-save error test, I am replacing the six bytes `{0,0,0,9,0,0}` with sixteen zero bytes. I still need to check that the loader actually rejects that and still shows title `words[14]` with text `words[28]`. The tests should keep pinning down the same outcomes as before: the game's screen after a new top score, not after a lower score, the score and time match, and a stored time persists.